When the music screen goes into the background, for example when the user switches apps, the track it is playing keeps going. Playback should pause whenever the screen pauses, so audio doesn't continue unseen. The play/pause control should then show the play state again.

The player test starts a track, waits for the shadow media player to reach STARTED with a "Filled.Pause" button visible, and then goes straight to download and delete. Nothing in the screen reacts to the activity's own pause. Only the user's button toggles playback, so the MediaPlayer probably keeps running after the activity loses the foreground. The fix belongs in the music screen's code in other files. I would hook the activity or composable lifecycle's pause event to pause the player and update the UI state, rather than release or stop it. That way resuming and the later download and delete steps still work on the same prepared player.

In the test, after confirming playback has started, I call callActivityOnPause on the music activity through the instrumentation. I then await both the PAUSED state and the return of the "Filled.PlayArrow" button. This checks that the player state and the UI stay in sync. The edge case to watch is a pause while playback is already paused: it should do nothing harmful. I also need to confirm that the download and delete steps still pass once the player is paused.